On the image gift screen, pressing submit before the server has returned the allowed price range crashes the app. It also crashes if that request never succeeds. The gift should still be submittable in that window, with the price left for the server to judge. The usual min/max tip should still appear once the range has arrived.

The screen calls getPriceRange() before initview(). GPR is filled only when the reply comes back with code 200. The submit handler checks for an empty name and an empty price. It then compares the parsed price against GPR.getObj().getPrice_min() and getPrice_max() without checking GPR first. A user who submits before a good reply arrives, or after a failed one, hits a NullPointerException.

I could disable the button until the range arrives. But if the request fails, the screen would stay stuck with no retry path, and the server already checks the price itself. So I only guard the two comparisons with GPR != null. When the range is missing, the else-if chain falls through to giftAdd2 and the server decides. When it is present, the tips stay exactly as they are.

I also update the comment near getPriceRange() so it says the range is left to the server until the reply arrives. The video and audio screens use the same pattern and need the same guard.

A test should build the activity without letting the range reply arrive, then submit. It should pin down two things: there is no crash, and an out-of-range price gets the server's refusal rather than a local tip. It should also check that once the range is loaded, the min/max tips still show.